When importing files, reading an audio file's duration or a PDF's page count can leak native resources. If reading fails, the metadata retriever is never released. The PDF renderer is never closed at all. Imports should clean up these handles in every case so repeated or failing imports don't exhaust resources.

Right now readAudioDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then calls release. If setDataSource throws on an unreadable file, release is skipped. The same happens if toLong throws on an odd duration string. countPdfPages opens a ParcelFileDescriptor and builds a PdfRenderer. It reads pageCount and closes only the descriptor, so the renderer is never closed. If the PdfRenderer constructor throws on a corrupt PDF, the descriptor leaks too.

I'll wrap each body in try/finally so cleanup runs on every path while exceptions still reach the caller as before. For the PDF, I nest the blocks: the renderer closes first, and the descriptor closes in the outer finally. That way the descriptor is still closed when the constructor fails. I use explicit try/finally rather than `use` because MediaMetadataRetriever may not be AutoCloseable on every API level we support. The return values don't change. A test should confirm that a corrupt PDF or audio file still throws, and that the descriptor, renderer and retriever get released.